The current-weather settings test sometimes picks a list row that is a ProviderItem but not an actual weather provider, such as a header or some other entry, and then clicks it. The test should click only a real provider row, so that it reliably checks changing the provider.

The test gets the list items, checks that the default row's summary shows the "yrno" provider name, and then looks for the last ProviderItem whose itemId is non-empty and differs from WeatherManager.getProviderId("current"). It clicks that row, presses back and idles the main looper. The trouble is that ProviderItem probably covers more than one kind of row. A non-provider entry with a non-empty itemId can end up as the last match, and clicking it does not select a provider, so whatever the test checks after going back does not test a provider change.

I'll add a check that the item's type equals ItemType.TYPE_PROVIDER, and import ItemType from app.stations. I could filter on itemId patterns, but the type field says plainly what kind of row it is and stays correct if new row kinds appear. The other conditions remain. If no item matches, indexOfLast returns -1 and checkNotNull fails, which is the right outcome. The test's production code doesn't need to change.